In the stash rewording service, the field that holds the AI consent checker is named `session`, which suggests a conversation or connection rather than what it actually holds. A misleading name like this makes the consent flow harder to follow and to maintain. The field needs a name that matches its role, with behaviour left exactly as it is.

AiStashReworder keeps a nullable, package-visible field of type AiConsentChecker, currently called `session`. It is assigned when a model and config are available. isEnabled reads it to check that consent is not denied. AiMessageAction reaches into it through `owner.session` to test for null and to call requestConsent. The name hides what the object does: it checks and requests LLM consent. Renaming it to `consentChecker` makes the type and the name agree, in line with the wider cleanup where ServiceContext getters like getStore and getSettings become getRemoteInfo and getIdFactory.

I keep this a plain rename. The visibility stays package-private because AiMessageAction depends on it, and I am not adding an accessor. The null checks and the consent comparison stay the same. Every reference in AiMessageAction has to follow, along with any other package code or tests that touch the field, which I still need to search for. Since nothing changes in behaviour, compiling plus the existing consent and enable tests should be enough.